When the main screen opens, the schedule's first page only shows what is already stored. New notices and course changes appear only after the user pulls to refresh. The first page should refresh itself when it opens. Separately, a pull-to-refresh that fails after the user has left the screen should not report anything, and must not crash or touch views that are gone. The main-screen tests need to confirm the automatic first refresh. They also need to cover a failed refresh that finishes after the screen is destroyed.

Today the schedule test opens the main activity and waits for the `ScheduleFragment` and the `journeyViewPager`. It then asserts that the list on today's page holds exactly as many rows as `queryCourseTable` returns for today. The notice for the student only shows up after an explicit `pullDown` on `journeyRefreshLayout`. That assertion encodes the old behaviour, where nothing is fetched on open. Once the first page refreshes itself, the list goes from `courses` to `courses + 1` on its own. So I drop the equality check and the first pull, and wait directly for the notification row at position 0. A short comment explains why no pull is needed.

The second requirement is that a refresh failing after the screen is gone tells nobody. To exercise it I need to destroy the activity while a request is in flight. `openMain()` only hands back the activity, so this test builds it with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. At the end I put the back end out of reach with the `offline` helper, which points `http.proxyPort` at port 1. Then I pull down, run `pause().stop().destroy()`, and let the looper run for about a second of wall time so the failure callback arrives. The test has no direct assertion there. It passes if nothing throws when the callback lands on a dead screen. The fix in the refresh path probably means checking whether the fragment or activity is still alive before showing an error or updating the list. That still needs a look where the callback is handled.

The auto-refresh has knock-on effects in other tests. The push-notification test counted on the DAO being empty when the pushed message arrived. Now the first refresh stores the seeded notice. So I wait until both `pager.getChildCount() > 0` and `getNotificationDao().count() == 1` hold, then `deleteAll()`. That way the pushed "新通知" is again the only stored notice. Waiting first matters, because deleting before the refresh lands would let the refresh add the notice back.

The course-page test reads today's first `CourseTable` row and its course before opening the screen. The refresh on open stores the courses again and would race with that read, perhaps replacing the rows it grabbed. I move `openMain()` to the top. Then I take the spinner as the first child of `journeyRefreshLayout`, assert it starts `VISIBLE` so the refresh has really begun, and wait for it to become `GONE` before querying. Checking visibility first stops the wait from passing trivially before the refresh has started.

Other changes go with this. `AppTestBase` needs the `offline` helper, and it must restore the previous proxy port in a `finally` block. The production refresh code needs the auto-refresh and the lifecycle guard. The tests should pin down three things: the notification appears without a pull, deleting it still works through a pull, and a late failure after destroy is harmless.